The generated deserializers, such as the binding template, auth token, result, business detail, service detail and tModel bag readers, compare the tokenizer's return value against a bare literal 3 to detect the end of the enclosing element. Nothing in that check says what 3 means, and it repeats across dozens of conditions. Readers must rely on nearby comments, and a change in the tokenizer's codes would silently break parsing. These checks should refer to the tokenizer's named end-of-element code, and parsing behaviour, including accepted elements and error messages, must stay exactly the same.

In the binding template deserializer, every step of the sequence starts with the same guard, `tok != 3`, before it looks at the current element's local name and namespace. The guard appears in the outer `deserialize` call after the content is read, where anything other than 3 raises a `MessageProcessingException` naming the unexpected element. It also appears in the description test and loop, the accessPoint and hostingRedirector choice, the tModelInstanceDetails wrapper, and the tModelInstanceInfo test and loop. The auth token, result, business detail, service detail and tModel bag deserializers follow the same pattern, and other deserializers in the family probably do too.

The problem is readability and coupling, not a wrong result. The literal 3 is the tokenizer's code for an end token, and the deserializers repeat it instead of asking the tokenizer for it. The comments next to it, such as "token 3 ends the enclosing element", exist only to explain the number. If the tokenizer ever renumbered its token kinds, every one of these comparisons would quietly test the wrong thing.

I'll replace each occurrence with `Tokenizer.END_TOKEN`. Before that, I have to confirm that the constant's value is exactly 3, so the generated bytecode behaves the same. Another option is a small helper on the tokenizer or in `SerializationHelper`, such as an "is end" predicate. That would change the shape of long generated conditions that mix assignments to `isNotExtension` and `deserializer`, and those are easy to disturb. A named constant is a drop-in replacement for the literal and keeps every expression's structure intact, so the review stays mechanical. For the same reason, this has to happen in the generator template as well as in the checked-in files. Otherwise the next regeneration brings the literal back, so that template still needs a look.

The conditions need care. In several of them, the description and tModelInstanceInfo tests here and the business detail and service detail tests elsewhere, the `&&` with the end-token check binds tighter than the following `||`. The mapping lookup is therefore evaluated even when the end token has been reached. The tModel bag test wraps the parentheses differently, and the accessPoint and hostingRedirector tests group the `||` inside the `&&`. I will change only the operand and leave every parenthesis where it is, so that none of these evaluation orders shifts as a side effect. Whether the ungrouped forms behave as intended is a separate question that deserves its own review, not a silent fix folded into a rename.

Besides these files, I need to sweep the remaining deserializers for `!= 3` and `== 3` comparisons against the tokenizer result, and make sure each file can reach `Tokenizer`, either through the same package or through an import. I will also be careful not to touch unrelated uses of 3, such as loop bounds or array sizes, because a blind text replace could hit them. The comments that still mention "token 3" can then be reworded to refer to the end token. That is optional for behaviour.

For tests, the existing round-trip deserialization tests should pass unchanged, and they are the main guard. I also want to pin down a few things explicitly. The constant equals 3. A bindingTemplate with descriptions, an accessPoint and tModelInstanceDetails deserializes fully. An empty element such as tModelBag or authToken returns an object with no children. An unexpected trailing child still raises `MessageProcessingException` with the same "Unexpected input element {ns}local" text.